The privacy dialog at first launch does not yet govern when the TopOn ad SDK and JPush start. Nothing ties either one to the user's answer, so they are not known to wait for consent. They should start only after the user agrees: right when the dialog is accepted on first run, and at app start on later runs. This matters for privacy compliance.

Separately, the home tab must recover cleanly after moving through the other tabs and back. When it returns, its category tabs and template list should be rebuilt with no uncaught exceptions.

Today the application's onCreate sets the global context, the app folder and the loading dialog theme. It also prepares the three waterfall native ad slots through NativeAdUtils. Nothing in it looks at whether the user has accepted the privacy dialog. Where ATSDK.init and JPushInterface.init are called now still needs a look. Either way, nothing makes them wait for the user's choice. The first-run test only proves that login waits for consent. It says nothing about the ad SDK or push, so it cannot catch them starting too early.

I gate the start in the Application itself. A new public initSdk starts TopOn with the app id and key, then initialises JPush. onCreate calls it only when the FIRST_REQUEST_PERMISSION preference no longer holds true for KEY_FIRST_REQUEST_PERMISSION, which means the dialog was accepted on an earlier run. On first run, the launcher's continue command calls initSdk once the user agrees. I could put all of this in SplashActivity, but any other way into the app would then miss it. Keeping it in Application covers every process start, and the dialog adds only the one call for the first-run case. Those two paths should probably never both fire in one process, because the dialog only shows while the flag is still true. I still want to confirm that the continue command clears the flag after it calls initSdk, and not before.

The three ad slots stay prepared in onCreate no matter what. That only builds the ATNative holders. The test relies on a load before ATSDK.init handing back no ad.

The test should pin that contract down from the outside. A helper asks the first slot for an ad the way the home page does, with loadNativeAd(1080, 600), idles the main looper, and reads mATNative.getNativeAd(). Before consent that must be null, and JPushInterface.CALLS must not contain "init". After continueOnClickCommand runs, there must be an ad and the init call must be recorded. CALLS is a static recorder, so it can hold calls from earlier tests. I clear it at the start of the test so an earlier test's init cannot make the assertions pass by accident.

The tab test is too weak as well. It only waits for the container to hold the right fragment type. After rb_home it is satisfied as soon as TopRecommendNewFragment is back. It never checks that the category answer rebuilds the tabs over the template list, and it never sees an exception thrown on another thread. I install a default uncaught-exception handler that collects throwables. First I wait until the home list is really shown. Then I switch to FaceBodyFragment and UserInfoFragment. After going back home I wait for the fragment and a filled list, or for the first throwable. Finally I assert the collected list is empty, and I restore the handler in a finally block.

"Shown" means the first child of stl_tab has at least one child, and rv_top_recommend exists and has children. I add Looper, ViewGroup, RecyclerView, NativeAd, NativeAdUtils and ArrayList imports, plus assertFalse and assertNotNull. If the home fragment misbehaves when rebuilt, that probably needs its own fix in the fragment. This test only makes any such failure visible.